Several editing gestures in the selection border view misbehave. Pinch-zoom and one-finger panning of a zoomed page run away: the longer the finger moves, the faster the page scales or slides. Elements pushed past the bottom or right edge are sometimes snapped back even when they are larger than the edit area. In spine and margin cover themes, moving or clamping several selected elements together behaves as if only one block were selected. The copy/cut handle also responds on temporary elements, which should not be copyable. These gestures should behave proportionally and predictably.

Start with zoom. `zoomByPinch` adds `(distance - startDistance) / parentWidth` to the parent's current `getScaleX()` on every move event. `startDistance` is set at pointer-down and never changes during the gesture, so the full spread since the start is added again on each move. With a parent 1000 px wide, a steady 200 px spread adds 0.2 per event, and the scale climbs until the next step would reach 3, which is then ignored. The fix is to treat the distance as a delta. After computing the new scale, I set `startDistance = distance` so the next move adds only what changed since the previous one. The comment should then say "since the previous move".

Panning has the same bug. With nothing selected and `getScaleX() > 1`, the one-finger branch calls `movePivot(downX - event.getX(), downY - event.getY())`, and `movePivot` adds that difference to the current pivot. Every move therefore re-applies the whole offset from the down point. Passing `lastX - event.getX()` and `lastY - event.getY()` makes each call incremental. This only works if `lastX`/`lastY` are refreshed after every move event in this touch path. I still need to confirm that before relying on it. The comment in `movePivot` about "the down point minus the current point" changes to "the previous point".

The bottom/right snap-back check compares the element's height with `editBounds[3] + editBounds[1]`. If `editBounds` is left, top, right, bottom, the available height is `editBounds[3] - editBounds[1]`. The sum overstates it whenever top is non-zero, so an element taller than the area still gets shifted up and its top leaves the bounds. The same applies to width with `editBounds[2] + editBounds[0]`. Switching both to subtraction matches the inline comment's intent: only pull the element back if it is not bigger than its own display frame.

For cover themes, the special handling in the AMEND_MOVE case, the horizontal clamp and `applyVerticalAmend` is keyed on `getSingleSelfEditParam().block_type == 2`. With several elements selected, that returns just one of them. If that one happens to be a type-2 block, the whole group skips the plain shift and clamp. I add `activity.selectedSelfEditParams.size() != 1` to each of the three conditions, so the type-2 path only runs when exactly one element is selected. I considered checking every selected param's block type instead. The special path is written around a single element's geometry, though, so falling back to the generic behaviour for groups is the simpler and more predictable choice. The AMEND_MOVE comment needs updating to say "a single block type 2".

For the copy/cut handle, the hit test at `handlePoints[4]`/`[5]` only checks the COPY_CUT permission bit. Temporary elements can carry that bit, yet copying them makes no sense. I add `!getSingleSelfEditParam().isTemp`. A touch there on a temp element then falls through to the remaining branches, the same as when permission is missing. Whether the handle is still drawn for temp elements is a separate question I should look at in the drawing code.

Tests should pin down each fix. A pinch with constant finger spread over many move events should keep a constant scale after the first step. A one-finger pan held still after the first move should leave the pivot unchanged. An element taller than `editBounds[3] - editBounds[1]`, overflowing the bottom, should not be shifted. In a spine or margin cover theme, a two-element selection that includes a type-2 block should be moved and clamped like ordinary elements. Touching the copy handle on an `isTemp` element should not set `OperateAction.COPYCUT`.